In channel posts, the playback bookkeeping between the posts adapter and each post's video adapter uses misleading names. A method called `resumeMedia` actually releases the previously playing video, and the active thumbnail and play button references are swapped. Make the names and behaviour match, so playback handoff between posts is correct and readable.

Today, when a video starts in a post, `VideoAdapter` records its views, calls `playbackListener.resumeMedia()`, then registers itself through `setMediaAdapter(this)`. In `ChannelPostsAdapter`, `resumeMedia` releases the stored adapter held in `mediaListener`, so it stops whatever was playing before. The name says the opposite. `mediaListener` is also easy to confuse with the separate `mediaAdapter` field, which the existing comment already has to warn about. I'm renaming these to `stopPlayingMedia`, `setPlayingMediaAdapter` and `playingMediaAdapter`, and rewording the comment to match. The call order stays the same: stop the old adapter, then register the new one.

Both call sites in `VideoAdapter` also assign `playButton` to `activeThumbnail` and `videoThumbnail` to `activePlayButton`. Whatever `release()` does with those views probably acts on the wrong one, so I'll correct the pairing in both places. While there, I'll do small cleanups: return the holder directly, drop the long cast, and give parameters and exceptions clearer names. Every caller of the old method names needs updating. A test should check that starting a video in a second post releases the first adapter, and that the correct thumbnail and play button are the ones restored.